The Barcode sub-object creators, PersonNameCreator among them, don't read the format that writeToParcel actually produces. Each writes an object header and then puts every field behind a header carrying its id and size. The creators instead read a bare int length and a bare int id. One unknown field also makes them give up on the whole object. PersonName and its siblings should read back correctly and skip only the fields they don't recognize.

Today createFromParcel in PersonNameCreator takes a plain int as the size and computes end from the current position. It then loops, treating each next int as a field id and reading the value directly with in.readString(). That does not match a writer that puts a header before each field encoding both the id and the value's size. The field id comes out wrong, and the value reads start at the wrong offset. The default branch jumps straight to end, so any unrecognized id drops every field after it. I'll use SafeParcelReader throughout. validateObjectHeader gives end. readHeader and getFieldId drive the switch. createString reads each of fields 2 to 8 using the header's size. skipUnknownField skips just the one unknown field. ensureAtEnd checks that we finish exactly at end. Hand-decoding the header bits would only duplicate the library's logic and invite the same drift.

The same mismatch exists in the sibling creators, including ContactInfo, Sms, Phone, UrlBookmark and WiFi, so they need the same treatment. Int fields go through readInt with the header, and ContactInfo's nested objects and arrays go through createParcelable, createTypedArray and createStringArray. Other creators probably need a look as well. A test should write a PersonName, read it back and compare all seven strings, including null ones. It should also check that an extra unknown field placed before known ones is skipped without losing the later fields.